In the office speaking exercise, the speak button stays active while the current picture fades out and the next question loads. A tap in that window can start a recording against the wrong or half-loaded question. Speaking should only be possible once the new question is in place.

Moving to the next question today runs a fade-out on qView. A Handler then posts a delayed Runnable that calls setQuestionView, sets info to "Pronounce the Answer:" and starts the flash_next_2 fade-in. There are two such paths. One swaps after 200 ms. The other waits 2000 ms so the replayed pronunciation can be heard first. Nothing blocks the speak button during either delay, so a press lands on the outgoing question or the loading one.

I'll disable speak just before each Handler is posted, and enable it again inside the Runnable right after setQuestionView, so it comes back only once the new question is loaded. This is the same guard the writing activities get on their check button, and ProfessionsSpeaking gets the same on speak. A test should confirm that speak is disabled during both delays, that it is enabled after the swap, and that a tap during a transition does not start a recording.